The view-binding classes for our activities, including TeacherAccountActivity's, do their view lookups, casts and click listeners through a small helper package whose name, `unnamed`, gives no clue to its purpose. That package duplicates what the ButterKnife runtime we already depend on for `Unbinder` provides, and it is one more piece of code to maintain. Please move the binding classes onto ButterKnife's own helpers so the separate package is no longer needed. View lookup, type checks, error descriptions and click handling should behave as they do today.

In this binding class the constructor looks up `c_iv_back`, `c_iv_head` and `c_tv_modify` with `ViewFinder.findRequiredView`. It casts them with `ViewFinder.castView` to `ImageView`, `NiceImageView` and `TextView`. It binds `tvName` and `tvAccount` with `ViewFinder.findRequiredViewAsType`. Each of the three clickable views gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Every lookup passes a description string such as "field 'cIvHead' and method 'onViewClicked'" so that a failed lookup can name the missing binding. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

ButterKnife ships `butterknife.internal.Utils`. It has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order this file uses: source (or the view, for `castView`), id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I can swap the imports and qualifiers and leave every call, id, string and forwarding body as it is. I could instead keep `ViewFinder` and `ViewClickListener` and just rename their package. That leaves our own copy of library code to maintain, so I'd rather depend on the library directly.

One thing I need to check is whether `ViewClickListener` debounces the way `DebouncingOnClickListener` does, which probably means ignoring a second click that lands before the first one is handled. If ours didn't debounce, moving to the library's listener would add debouncing to every click. That is acceptable for these buttons, but I should confirm it rather than assume it. I also need to check how the `unnamed` helpers fail: if their exception type or message text differs from ButterKnife's, error reporting changes. This file calls methods with the same names as `Utils`. The other binding classes, such as the ones for MainActivity, OrderActivity and SettingActivity, call `requireView` and `requireViewAs` instead. Those map to `findRequiredView` and `findRequiredViewAsType`. Every binding class in the project has to be converted before the helper package can go, and then nothing should import it. The `unbind()` bodies probably only null out fields and clear listeners through the stored views, such as `cIvBackView`, but I still need to look at them.

A test should inflate the teacher account layout, bind it, and check that each field is non-null and has the expected type. It should perform a click on each of the three clickable views and check that `onViewClicked` gets that view. A second click issued before the first is handled should not call it again. Binding against a layout that lacks one of these ids should fail, with the message containing the matching description string. After `unbind()`, a click should no longer reach the target.